In ExportColumnDefinitions, the column and preference-column lists are built with an opaque helper, CollectionsKt.j, so readers can't tell what kind of list results. Those lists should be built with the standard, clearly named Kotlin collection helpers. That keeps the export column definitions readable and consistent with the rest of the codebase.

The static fields columns and preferenceColumns are built by passing arrays of TranslatedColumn and UserPreferenceColumn to CollectionsKt.j. The name says nothing about the result. A reader has to guess whether it gives a plain list, a mutable list or something else before trusting the column order used by the export. Nearby code is being moved to readable names in the same way. ExportColumns now uses listOf, plus, flatten and listOfNotNull, and PulseCoefficientTable and MeasurementsToFetchEvent also use listOf. So the natural fix is to call CollectionsKt.listOf with the same arrays.

The entries themselves, their order and the resource ids stay the same. Only the factory call changes. I still need to confirm that listOf with an array argument behaves like the old helper, keeping insertion order and returning a read-only List. I also need to check that no caller mutates these lists. A test should check that getExportColumns still returns the same column names in the same order, with and without raw data enabled.